The view binding classes expose cryptic single-letter fields, such as `d` and `f` in SensitiveCheckBinding, that merely duplicate views already reachable through descriptive names. They add confusion and clutter. Bindings should expose only meaningfully named fields, consistently across all binding classes.

In SensitiveCheckBinding the constructor assigns `contentEdit` to `contentEdit`, `etContent`, `inputEdit`, and also to a field named `d`. It assigns `secondCheckIcon` to both `secondCheckIcon` and `f`. So `d` and `f` are extra aliases with unclear names. They add nothing, because every view they point to can already be reached through a readable field. The same pattern appears in CompareBinding (`c`), TtsSettingBinding (`h`), TextAbstractBinding and TextPolishBinding (`c`, `d`). I will remove these fields from all of those classes in one pass so the bindings stay consistent.

I am dropping only the single-letter fields and their assignments. I am not collapsing the other aliases, because descriptive names like `etContent` and `inputEdit` are probably used by callers. The constructor signature does not change. The real risk is code that still reads `binding.d` or `binding.f`. I need to search for those accesses and switch them to `contentEdit` or `secondCheckIcon` before the build will pass. A compile of the whole project is the main check. A simple test could also assert that `etContent` and `contentEdit` still refer to the same EditText.